Steel, hermatite and soapstone armor each have their own material type. Each one copies the same constructor, fields and IArmorMaterial overrides that the netherite material already has. Any fix or tweak to how armor materials behave has to be made four times. The armor tiers should be defined in one place, with their values unchanged, and ItemInit should still be able to reach each material by its current name.

Today ArmorTier holds only NETHERITE, and SteelArmorTier, HermatiteArmorTier and SoapstoneArmorTier are separate enums implementing IArmorMaterial. They repeat identical fields: a LazyValue repair ingredient built from a Supplier, the durability multiplier array, the equip sound turned into a SoundEvent, and the "addon:" name prefix. Only the constructor arguments differ. I'll move those three rows into ArmorTier as STEEL, HERMATITE and SOAPSTONE, copying the durability, damage-reduction arrays, enchantability, repair supplier, sound and toughness exactly. Each repair item stays behind a lambda, so ItemInit's fields are still read lazily. That matters because those fields are null while registerItems runs.

I could instead change ItemInit to reference ArmorTier directly and delete the three types outright. I'm keeping them as small final holder classes instead. Each has a private constructor and one public static final IArmorMaterial field pointing at the ArmorTier constant, so ItemInit's existing references like SteelArmorTier.STEEL still compile. One thing to check is whether anything relies on those names being an enum type, for example a switch or valueOf(). ItemInit probably only passes them through as IArmorMaterial. A test should confirm that each constant still reports the same durability per slot, reduction per slot, enchantability, toughness and "addon:name" string as before. It should also confirm that getting the repair material after registration yields the correct ingot or item.